UpdateStreamsTask does not compile. Its constructor assigns its fields before it calls the superclass constructor, and it implements Function2 as a raw type. The class needs to build cleanly while still passing its items and queries to StreamFilter.update as it does now.

The constructor sets items, isSeries, key, the query, selectedKeys, meta and ext, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(2, continuation) to the top and leave the field assignments below it unchanged. One thing still needs a look: whether the SuspendLambda constructor reads any of these fields, for example through an overridden method. Probably it does not, since the fields are only read later in the coroutine body.

The raw Function2 is the other problem. It leaves the invoke override checked against an erased, unparameterized interface. Declaring it as Function2<Object, Object, Object> makes the overrides line up without changing how the task behaves. SearchCatalogTask has the same constructor-order problem and gets the same treatment. A test should compile the class, construct it and run it once, and check that StreamFilter.update receives the expected map.